SquareHelper carries some clumsy Kotlin. Its width and height properties start at zero and are only set later in the init block. The shine rectangle adds its border offsets to zero literals. The behaviour is fine, but it reads badly and makes it easy to touch the init order by mistake. The class should read as idiomatic Kotlin and draw exactly what it draws now.

Right now SquareHelper declares `var width = 0` and `var height = 0`, then copies the constructor parameters into them at the top of `init`. Until that assignment runs, the properties hold placeholder zeros, so code placed above it would see them. Later code relies on `this.width` and `this.height` being real, because `rect`, `shineRect` and `Bitmap.createBitmap` all use them. Initialising the properties straight from the constructor parameters removes the placeholder and the copy. It keeps them as `var`, so anything that assigns them later is unaffected. That is simpler than turning them into `var` constructor properties, which would change the class signature for no gain.

The `0f + xBorder` and `0f + yBorder` in `shineRect` are pointless additions. Dropping them leaves the same float values. The shine still spans the top half, inset by the borders, and `createBitmap` still throws on non-positive sizes. This is part of a wider cleanup of similar leftovers in other classes, and nothing outside this class needs changing. A test only needs to confirm that `rect`, `shineRect` and the bitmap dimensions come out the same for a given width, height and border.